The two search methods in the Ricerca fragment, callSearch and callSearchReceiver, use vague local names: gc1 for the newsstand item, e1 for its edition, and call1 for the Retrofit call. They read like leftovers from a version that had several items or several calls, and the numbering suggests more exist when they do not. Anyone maintaining the search code has to work out what each variable holds. The locals should have plain, descriptive names. Request parameters, logging and response handling must stay exactly as they are.

In callSearch the code takes newspapers.get(0) into gc1 and that item's first edition into e1. It then builds call1 through getSearch, passing e1.getNewspaper() and passing e1.getEdition() twice. callSearchReceiver builds call1 from getSearchReceiver using its parameters directly. Both methods log call1.request() and enqueue it with an anonymous Callback. The "1" suffix and the "gc"/"e" abbreviations carry no meaning, because callSearch builds exactly one item, edition and call, and callSearchReceiver builds exactly one call. I want newspaper, edition and call.

Renaming the outer call1 to call needs one check. Each callback's onResponse takes its own parameter named call. Inside the anonymous class that parameter shadows the enclosing local, which is allowed in Java. Anonymous class methods have their own scope, unlike lambdas, which would reject the redeclaration. So there is no compile clash, and any use of call inside onResponse still refers to the parameter as it did before. I still need to check the rest of both callbacks, including onFailure, for any remaining reference to call1, e1 or gc1, since those would stop compiling. The local edition does not clash with the getEdition() method, and newspaper does not clash with the newspapers field.

I am not changing behaviour, so I leave the empty-list assumption in callSearch alone. The existing comment already says both lists must be non-empty. I also keep the order of arguments, the doubled edition id, the log tags and the log messages unchanged. Nothing outside these two methods is affected. Because this is only a rename, no new test is needed. A successful compile plus an existing search request that produces the same URL in the log is enough to confirm nothing moved.